The Flutter engine options builder still reaches the shared Flutter state through a `FlutterStateNotifier.instance` property and reads `reminder`, `userInfo` and `globalConfig` directly. That no longer matches how the notifier is exposed. The reads need to go through its current access style so this code compiles again and keeps passing the same reminder, user info and global config JSON to Flutter.

Right now `FlutterEngineOptionsFactory` builds the engine's start arguments. Three of those values come from `FlutterStateNotifier.instance`: the reminder and the user info are turned into maps and then JSON, and the global config is serialised to JSON. Each falls back to an empty string when it is null. The notifier is now reached through `getInstance()` with getter and setter methods. I can see `saveUserInfo` elsewhere moving to `setUserInfo`, so the old property-style calls here no longer line up.

I'll swap in `getInstance().getReminder()`, `getUserInfo()` and `getGlobalConfig()`. The null-safe chains and the `""` fallbacks stay as they are, so the argument order and the null handling don't change. This is a call-site update only, not a change in behaviour. Any other readers of the notifier probably need the same update, and I'll search for them. A test should check that null state still gives empty strings and that state that is set gives the same JSON as before.